Two things go wrong on the 随缘 screens. If I switch on a filter label on the 随缘 home page and then switch it off again, so that no label is selected, the label comes back switched on the next time I open the page. Clearing the last label should stick. On the fate profile page, tapping a photo in the album banner should open the preview with that member's album photos, starting at the tapped one. Both need regression tests so they stay fixed.

The label click listener in TeaSuiYuanMainFragment toggles the tapped label and builds a comma-joined string of the selected aids. It only writes that string to mPreferenceProvider.setLabelContent when the string is non-empty. So when the last selected label is switched off, the old value stays in preferences. The page probably rebuilds each label's selected state from that stored value when it opens, which would bring the label back. The fix is to store "" when nothing is selected. Reading the stored value more cleverly would not help, because the stale value is the real fault.

The banner click listener in FateInFormationActivity fills the preview list from mImageAdapter.getmBeanList(). That list is probably not the same as the album the banner shows. Building the list from blindDetailBean.getAlbum() matches what the user taps. The preview still starts at the banner position.

In SuiyuanJobsTest I want two pins. First, open 随缘 as user 102 and tap row 0 of rlv_select_suiyuan_tiaojian twice, which turns it on and then off. Then reopen the page and assert that item 0 in the SuiYuanSelectAdapter data has getSelected() equal to 0. That needs the adapter import. Second, in the existing fate-detail test, click the banner's first page view. I reach it through two getChildAt(0) calls on ViewGroup, so ViewGroup has to be imported. I assert that performClick returns true, so a listener is actually attached. Then I assert that the next started activity carries an imagePaths extra with one entry, which should match the album size from the test data. The nested child lookup depends on the banner's internal layout, so it needs checking if that layout ever changes.